In the item list screen, scrolling does not match the row layout. The scroll limit assumes each row is 57 pixels tall, but the rows are drawn shorter, so the list scrolls past the last item into empty space. The scroll range should follow the real row height.

Right now initMenu sets maxScroll to the item count times a hard-coded 57, minus the visible height (screenHeight less three label heights and 7). It clamps the result to 0 if it goes negative. The comment says rows count as 57 px, but initList makes the rows 40 px outside mode 5. So for any real list the computed maximum is too large, and the user can scroll into blank space below the last entry. I could just swap 57 for 40. I would rather store the height in the rowHeight3 field and compute from that, so the scroll math and whatever draws the rows read the same value. I still need to check that drawing and hit-testing read rowHeight3 and nothing else, and whether mode 5 needs its own height in this path.

The clamp to 0 stays, so short lists still don't scroll. A test should pin down the boundary cases. With 10 items, maxScroll should equal 400 minus the visible height. When the list fits the screen, maxScroll should be 0. Scrolling to the end should land the last row at the bottom edge.